On a product page whose comment list failed to load (for example, the server reports no comments), submitting a new comment from the popup crashes the app instead of showing it. The comment should be added and shown even when the initial load never succeeded.

The `comments` field in Product_Details is declared without a value, so it stays null until a successful comment load assigns it. When the load fails or returns no comments, `no_comments` is shown but `comments` is still null. Then the popup's rate handler dismisses the popup, hides `no_comments`, toasts, and calls `comments.add(comments_model)`, which throws. The existing inline comment even spells out this dependency.

The simplest fix is to initialise the field to an empty ArrayList at declaration. The add then always has a list to go into, whatever happened with loading. A null check in the handler would have to build the list there anyway, and the field would still be null elsewhere. I still need to check that a successful load replacing the list does not clash with this. With the fix in place, the explanatory comment becomes untrue and goes. A test should serve a "no comments" response, open a product, submit a comment with a rating, and assert that the first recycler row shows the author and the new text.